The radio playlist screen is out of step with the shared helper classes that the other audio activities now use. Its calls into the action bar, analytics, image loading, activity monitoring and lifecycle helpers use names those helpers do not offer. The share menu setup calls the share provider through an unclear method name, and the provider class is not imported. When no track description exists, the share text falls back to the app version, but it should use the screen title as the sibling screens do. I want this screen to build against the current helpers and share the same way as the others.

Right now this activity talks to its helpers through names that no longer line up with what they offer. In onCreate it calls Analytics.track(this), ActionBarHelper.getThemeResId, ActionBarHelper.configureActionBar, ImageLoader.setImage and ActivityMonitor.start. In onStart it calls ActionBarHelper.setBarTheme and Analytics.track(this, "Radio"). In onStop it calls Analytics.release, and in onRestart it calls LifecycleTracker.refresh. Error reporting goes through Analytics.trackError, and unhandled menu items go to ActionBarHelper.handleCommonItem. The sibling activities are moving to init, getThemeIndex, setup, getTitle and the LifecycleTracker on-prefixed names, so this screen has to follow or it will probably stop compiling.

The share path has two problems. When the menu is prepared, ShareActionProvider is cast from the menu item, but the class is not imported from the ActionBarSherlock widget package. Both provider calls go through a method named a, and what that does is unclear. I'll import the provider and call setShareHistoryFileName with "share_history.xml" and setShareIntent with createShareIntent(), which is what those two calls plainly mean to do. The other audio activities gain the same import, so this keeps them consistent.

The fallback text is the only behavioural change. Both createShareIntent and the context-menu share branch fill the text from describeItem. If that comes back empty, they wrap ActionBarHelper.getAppVersion in R.string.listening_to. The siblings use getTitle for this, and "listening to" plus a version string reads oddly, so both places will call ActionBarHelper.getTitle(this, theme), and I'll update the two comments to match. The local variable is still called version. Renaming it to something like title would be clearer, but I'll keep the edit small unless it gets in the way. The guarantee stays the same: the intent never carries an empty EXTRA_TEXT.

I'm keeping this a rename, not an adapter layer in the helpers that accepts both the old and new names. Shims would leave two names for each operation, and the other activities are already being moved directly. A few things stay as they are. The theme == -1 guard is unchanged, so the index is still resolved only once. homeUpChecker.shouldUseHomeAsUp already has the new name. Analytics.trackEvent for Refresh stays. Only the two trackError calls become logEvent, and one of them passes a null label, so I need to check that logEvent accepts null the way trackError did. Likewise, updateActionBar has to tolerate a null getSupportActionBar() result, because onStart passes it through without the null check that onCreate does.

Beyond this file, I still need to check that every renamed helper method exists with matching parameters. That covers setup(actionBar, boolean, boolean), load(ImageView, Resources, int), register, activityStart, activityStop, handleMenuItem and onRestart. I should also look for any other screens that still use the old names, since ColorParser and LifecycleTracker.onBackPressed are being renamed in the sibling activities too.

A test should pin down the share behaviour. With a selected item whose describeItem result is empty, the EXTRA_TEXT of the intent from createShareIntent should equal listening_to formatted with the screen title, not the version. The same should hold in the context-menu path. When the share item is present in the menu, preparing the options menu should set the provider's history file name and share intent without throwing. A smoke test of create, start, restart with an expandable playlist, and stop would confirm the renamed lifecycle and analytics calls resolve at runtime.